When a link is saved or edited, its URL gets mangled before it reaches the page script. "+" turns into a space and percent-encoded sequences such as "%25" are decoded. The stored link then no longer opens the address the user chose. URLs should be sent exactly as given.

In UdlManager, and in the add/edit dialog and activity paths, the URL is first run through URLDecoder.decode with UTF-8 and then through StringEscapeUtils.escapeJava before it goes into the JS call. URLDecoder does form decoding, not URL decoding. It turns "+" into a space and collapses "%25" into "%", so an address like ".../50%25off/sun+moon.png" comes out as a different resource. A malformed "%" also throws IllegalArgumentException; that is caught and the raw value is kept, which means the same input can be treated differently depending on its shape. Decoding is the wrong step here, so I am dropping it rather than moving to a different decoder. escapeJava alone is enough to keep quotes and backslashes from ending the script string. This also removes the try/catch and the now unused imports.

The same pattern sits in AddLinkDialogFragment, AddAndEditLinkActivity (both places) and DisplayAndEditLinkDialogFragment. Those need the same fix and their comments updated, so that no path still decodes. Tests should check that a "+" in the path and query, and an encoded "%25", reach AddBookElement and UpdateBookElement unchanged.